The game library's widgets and adapters reach colors, layouts and view ids through an extra `GameResources` holder rather than the module's generated `R` class. That adds indirection and another place to keep in sync. Views like the next button should reference the library's own resources directly.

Right now `NextFloatingButton.setClickable` tints its background from `GameResources.ColorRes2.colorPrimary` when clickable and from `GameResources.ColorRes2.gray_dark` when not. The same pattern runs through `RoundCornerImageView` and the Rolling Stones and Falling Clouds adapters, which use `ColorRes2`, `GameLayouts` and `ViewIds`. Those names are probably just aliases for entries in `com.welrinix.lib.game.R`, so any resource change has to be mirrored there. Swapping to `R.color.colorPrimary` and `R.color.gray_dark` keeps the lookups going through `ContextCompat.getColor` as before.

I'll convert every user of the holder in one sweep: the button, the image view, both adapters and other callers I still need to track down. Only after that can I decide whether `GameResources` can go. Each referenced name has to exist in the module's resources, including `colorPrimary`, `gray_dark`, the `tyxt_*` colors, the layouts and `tv_word`/`card_view`/`tv_prompt`. A compile check covers most of it. A quick test should confirm the button's tint flips between the two colors when clickable toggles.